The search bar binding wires its text listener through a one-letter adapter call, and a comment points to a one-letter change callback. Nobody can tell what is attached. Other bindings use named, descriptive calls. The search bar should read the same way and keep its current behaviour.

In setSuggestions, the binding calls updateRegistration(0, Suggestions) and then stores the field. The comment there says change events reach a(0, ...), a name whose meaning is unclear. The callback the other bindings now declare is onFieldChange, so the comment should name that. In the listener block, the back, clear and voice buttons and the divider get click listeners. The search input gets searchQueryListener through TextViewBindingAdapter.a, which also says nothing about what it does.

I'll call setTextWatcher(searchInput, null, null, null, searchQueryListener), passing null for the before, on and after callbacks. That matches CreateAttributeBinding, EditTextBinding, ChatBinding, BecomePartnerBinding and AskQuestionBinding. A local wrapper would only hide the name again. It still needs a look whether setTextWatcher treats the three nulls as no-ops. A test should pin down that typing in searchInput fires searchQueryListener once per edit, and that a change to the suggestions still reaches the binding through slot 0.